The car screen reached after the face check has a "更换网点" action for changing where an E400 car will be returned, but nothing in the BLE screen's test suite covers it. A user driving a rented car has to be able to switch the return shop mid-trip. That means picking a new shop on the map and confirming it, after which the order records the new shop and the car screen shows its name. Without a test, a regression in this path (wrong owner passed to the map, old shop not preselected, order not updated) would go unnoticed. Add coverage for the whole round trip.

The existing tests in BLEActivityTest already drive the flow: `order` creates a booking with a car and return shop, `boxOf` gives the fake T-Box, `fromFaceCheck` lands on the car screen, and `until` polls for conditions. Lock/unlock is covered through `box.answers`, but the return-shop change is not. The screen probably launches the shop-picking map with `SEL_PARK_OWNER` set to 80002 and `SelectedShopId` set to the current return shop. The result then probably comes back over a bus event with code 80002 that triggers UpdateOrderReturnShop. I want the test to go through the UI rather than post the bus event directly, so that wiring on both sides is checked.

I can reuse helpers instead of writing new ones. `tap`, `find`, `open` and `text` live in HisTripActivityTest. `markers` and `tapMarker` on the AMap live in FragmentHomePageTest, so static imports are enough. The flow starts from an order with car "C1" and return shop "S1", waiting until the box has answered once. Next it taps "更换网点", catches the started intent with `AppHost.waitForStart` and asserts the owner and preselected shop. Then it opens the picker, waits for six markers, taps "街道口店" and presses "确定". I pass `text(...)` as the assertion message on that tap so a failure shows what the picker actually rendered.

The outcome to pin down is the order's `getReturnShopId()` becoming "S2" through `orders.getPersonOrderDetail`. The car screen's text should then contain "街道口店 更换网点 ", which ties the shop name to the button. The edge cases are timing: marker rendering and the post-update refresh are asynchronous, so short `AppHost.idle(300)` waits and `until` polling are needed. The marker count of 6 and the "S2" id depend on the fixture shop data and probably need a check against it.